The Dagger factory that builds the kiosk HTTP client refers to OkHttp types through the unclear single-letter names `okhttp3.u` and `okhttp3.x`. Those names are probably not part of the OkHttp library the project builds against, so the factory is hard to read and likely does not compile. Its signatures should use OkHttp's real public types: the client type and the interceptor type. The interceptor set and client it produces should line up with the other factories in the graph. Its behaviour should stay the same.

Right now `ProvideOkHttpClientFactory` implements `Factory<x>` and takes a `Provider<Set<u>>` plus a `Provider<HttpLoggingInterceptor>`. Every `get()` goes through `provideInstance`, which reads both providers and passes the values to `KioskModule.provideHttpClient`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type names. `HttpLoggingInterceptor` is already imported under its real name, but `u` and `x` are unclear, and they probably don't resolve against the real `okhttp3` package. From how they are used, `u` is the element of an interceptor set and `x` is the thing the module builds as the client. That maps them to `okhttp3.Interceptor` and `okhttp3.OkHttpClient`.

I am keeping the scope to swapping the imports and every signature that mentions these types: the class's `Factory` type argument, the field, the constructor, `create`, `get`, `provideInstance` and `provideOkHttpClient`. I could wrap or alias the old names, but that would keep the confusion and still need the single-letter classes to exist. Using the library types directly is the only option that makes the file self-explanatory.

The mapping has to be the same across the graph. The other factories in this change map `u` to `Interceptor`, `x` to `OkHttpClient` and `t` to `HttpUrl`. The interceptor factories that feed the `Set<Interceptor>` multibinding must produce exactly the element type this factory consumes, or Dagger won't match the bindings. `KioskModule.provideHttpClient` still needs a look, to confirm it takes `Set<Interceptor>` and `HttpLoggingInterceptor` and returns `OkHttpClient`. Several factories named like HTTP clients actually produce `Interceptor`, and the comment in the app-level `OkHttpClientFactory` still says it supplies "the type named u". I'll note those for follow-up rather than widen this change.

What a test should pin down: the module compiles against the real OkHttp artifact. `get()` returns the `OkHttpClient` built by `KioskModule.provideHttpClient` from the provided interceptor set and logging interceptor. Each `get()` reads both providers again rather than reusing a cached client. A null from the module throws a `NullPointerException` carrying the existing Dagger message.